The random rotation builders in Difficulty wrap every axis component in an explicit (float) cast before passing it to Matrix.rotateM. The same kind of noise appears in GameObj's rotation interpolation and shake offsets. These casts hide the real numeric types and make the math harder to read. I want the casts gone, with the numeric behaviour unchanged: the same angle ranges, the same axes, and the animation still ending exactly on the target angle.

Each of the four builders in Difficulty picks an integer angle from its own range. The ranges are 10–34 plus a multiple of 45, 15–89 plus a multiple of 90, and 30 to 329. Each builder then calls Matrix.rotateM on _tempMatrix with _tempVector[0..2], each wrapped in (float). rotateM takes float arguments. If _tempVector is, or is about to become, a float array, these casts do nothing. I still need to check its declaration. If it turns out to be double[], dropping the casts won't compile, so the element type has to be float. I'm not adding a helper that takes a double vector, because that would keep the mismatch in place.

GameObj needs more care. The interpolated angle currently forces float arithmetic, so _angle * _currentFrame / _rotate_total_time gives a fractional degree. Without the casts, that expression is only correct if at least one operand is float. Otherwise integer division truncates and the rotation steps in whole degrees. The comment promises that the final frame lands exactly on _angle. That still holds when _currentFrame equals _rotate_total_time, but the intermediate frames would get coarser. I need to confirm that these fields are float, or are being made float, before I drop the casts. The shake offsets multiply -1, 0 or 1 by 1f and SCREEN_SCALE. Removing the 1f leaves the value the same either way, because the product is exact and is assigned to _x and _y.

A test should check several things. Each Difficulty builder should produce the same rotation for a fixed Random seed. The axis components that reach rotateM should be unchanged. Midway through the animation the angle should be fractional, and on the last frame it should equal _angle exactly.